In the combined reference search, switching to PubMed alone while a search's recommendations (such as the site's news post) are still loading cancels that load. After going back to all sources, the search stays stuck without its recommended posts. The recommendations for the same query should reappear rather than staying empty after an earlier load was interrupted.

The view model in ReferenceSearchViewModel probably loads the published-article hits (the site posts) as a separate job tracked by kneeDailyLoading. Choosing CombinedScope.PUBMED cancels that job. The likely cause is that the cancellation path, or the result of the cancelled job, writes an empty publishedArticleHits into uiState, or records the query as already handled. Either way, a later selectSource(CombinedScope.ALL) either skips reloading or gets overwritten with an empty list. I still need to read the view model to see which of these happens. A cancelled load should leave no mark: it should neither commit results nor count as finished for that query. I prefer guarding on cancellation, or on a per-request token, over clearing state on every scope switch, because the latter would throw away results that are valid.

The only file I change is the test class. I add a case that wires the fake data, sets the query "Welcome", searches, and switches to PubMed before anything settles. It then idles the main looper a hundred times, sleeping between polls only while loading or kneeDailyLoading is still set. Next it switches back to ALL, settles again, and asserts that publishedArticleHits contains exactly the SitePostDto titled "Welcome to the reader".